The city/county picker state in the wedding editing screen is held in fields with unclear names. One is called levelsListDate, and two others are called arrayLists and arrayLists1. From these names it is hard to tell what each holds or how the background loading task fills them. The fields and their accessors should be renamed to say what they contain, and the picker should behave exactly as it does today.

Today InitDataTask builds a CityDataHelper and stores it on EditWeddingActivity via setLevelsListDate. It reads it back with getLevelsListDate, parses the city JSON into cityList, and passes that list to setJsonBeans. It then passes getCityList() and getCountyList() to setArrayLists and setArrayLists1. Finally it posts message 1 to the activity's handler. The activity feeds jsonBeans, arrayLists and arrayLists1 to pvOptions.setPicker as the three picker levels. Because the names say nothing, a reader has to trace the calls to learn that the second level is cities and the third is counties.

I am renaming the fields to cityDataHelper, cityLists and countyLists, and the static accessors to getCityDataHelper/setCityDataHelper, setCityLists and setCountyLists. I am keeping the static-accessor pattern rather than reworking it, so the change stays a pure rename. The call sites in this task and the setPicker call have to be updated together with the activity. Any other callers of the old accessor names probably need a search. No behaviour changes. A check should confirm that the picker still shows provinces, cities and counties after the handler message.